The buy/sell chart snapshot class in the financechats chart2 package has a lowercase name, so in this feed post view and elsewhere it reads like a variable or field, not a type. That is confusing, and it is especially awkward because the class has a field of the same name. The class should be renamed to follow the normal capitalized Java/Kotlin class naming, and every user should be updated to match. The JSON that posts and comments carry must still parse exactly as it does today.

This view uses the snapshot type in two ways. It deserializes it in two places with JsonUtils.fromJson, once from viewModel.componentBean.snapshotData and once from a snapshot bean's data, in both cases passing the class literal and ignoring any exception. It also declares it as the type returned by ChartDataCache.getFinanceData(componentUuid), both when binding the ticker name and when building the ChartShareViewModel for the share widget. The only problem is the lowercase class name. Inside the class there is also an int field called chartType, so a local variable, the field and the type can all look alike at a glance.

I am renaming the class itself rather than adding a capitalized subclass or wrapper. A second type would make every cache lookup and fromJson call ambiguous. A clean rename keeps one type, and the compiler finds every place that uses it. In this file that means the import, the local declarations and the two class literals. Other modules need the same update: the TradeCallback and onChartData implementations in the post and comment editors, TradeShareManager.onShareDone, and the order-details share path. ChartDataCache and ChartShareViewModel probably need it too, and I still need to check them. The fields and getters stay as they are, so the Gson field mapping from tickerId, symbol, chartType, lowX and highX is unaffected.

There are two things to watch. The class is Serializable, so if any instance is ever persisted with Java serialization, the old class name would no longer resolve. That is worth checking. Also, a rename that only changes case can confuse case-insensitive filesystems in version control. A test should deserialize a representative snapshot JSON into the renamed type and check that the getters return the expected values.